Two unit-page tests in TwoActivityJobsTest reach into the activity's fields to click things: the search button and a knowledge row's tap area. That ties the tests to view fields rather than to what a student actually sees and taps. These two tests should tap the visible words, "搜索" and the row's title "有理数的运算", the way a user would, and still check that the right page opens.

Right now j36 taps `two.findTwo` through the `tap(activity, view)` helper, which hands back the started intent. The knowledge-row test does the same with `item.findViewById(R.id.linear_know)`. Both depend on field names and ids. A renamed view or a click handler moved to another view would break them even though the screen behaves the same. The sibling suites are moving to tapping by visible text, as with `tapRow` in the profile tests and the "知识清单" row tap. So I use the text-based `tap(view, word)` here too, searching from the decor view for "搜索" and from the bound row for "有理数的运算".

The text tap returns nothing, so I call `nextClick()` first, probably to let the next click go through. Afterwards I read the intent with `shadowOf(two).getNextStartedActivity()`. The existing checks stay the same: SearchPageActivity opens and the unit page finishes, and NewTracesourceActivity2 opens at the tracesource/5401 URL. The row text has to match the fixture data. I leave the `btn_know` tap alone because it is a button, not a word.